The actions panel binding holds its shadows include as a specific item-shadows binding type. The shadows layout can now be provided by a different binding, so the panel should hold it as a generic base binding. It should still be rebound along with the panel.

Right now VpsActionsBinding declares the nullable `shadows` field as ComponentItemShadowsBinding. The constructor casts `bindings[2]` to that class, registers it with setContainedBinding and then tags the root. If the shadows include is produced by some other binding class, that cast fails at construction. The field also pins callers to a type they probably do not need. I'll widen both the field type and the cast to GenericBaseBinding. The contained-binding registration stays the same, so rebinding still propagates. I'm widening rather than adding a second field or a conditional cast because the only thing this class does with `shadows` is register it as contained.

Other code that reads `shadows` and calls methods specific to ComponentItemShadowsBinding needs a look. That code will need casts or changes. I should also confirm that whatever fills `bindings[2]` produces an instance of GenericBaseBinding. A test should inflate the actions layout and check that `shadows` is non-null, is a GenericBaseBinding, and gets rebound when the parent binding invalidates.